Click handlers on the player's icon-text button and similar restart holders are typed as the opaque `Q3.a_2` interface with its `c()` method. That forces callers to wrap ordinary lambdas in adapters. The handlers should accept standard Kotlin no-argument callbacks so Kotlin and Java callers can pass them directly.

Today `IconTextButtonRestart` keeps `onClick` as a `Q3.a_2` field and takes one in its constructor. Any Kotlin caller holding a `() -> Unit` has to wrap it in an anonymous `Q3.a_2` that forwards `c()`. What that interface is meant to be is unclear, and its `c()` returns `Object`. I want to switch the field and the constructor parameter to `Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to, and add the import.

Keeping `Q3.a_2` and adding an adapter at each call site would only spread the wrapping further, so I'd rather retype it at the source. The change has to ripple. The sibling restart classes, `GenreChip`, `ClearValueAction`/`SetValueAction` (which must implement `invoke()` returning `Unit`), the theme effect cast and any casts in `ChipOrCardRestart` all need updating together. Otherwise a stale `Q3.a_2` cast will fail at runtime. Whatever consumes `this.onClick` in `invoke` still needs a look to confirm it expects `Function0`. A test should build the button with a plain lambda and check that it fires once per click.